When a student opens a school's enrollment steps and pays the entrance exam fee at a school where she has no enrollment yet, the fee step enrols her in that school's entrance exam and bills the fee. But her grade level choice in the same dialog is then refused with "Failed to Update ". If she came from another school's steps first, the choice could even be aimed at that other school's enrollment. The grade level picked in the fee dialog should be saved on the enrollment the fee step has just created, and no other enrollment should change.

Today `enrollCourse` in `TransactionData` posts to `enrollments/` and passes the response on through `answer`. Nothing records which enrollment was created. The grade level update that follows in `PayEntranceExamDialogFragment` probably works from the enrollment id held in `UserSession`. For a student with no enrollment in the session, that update has nothing to target and fails, which is why the current test expects "Failed to Update " and a spinner that stays enabled. For a student who visited another school's steps first, the session probably still holds that earlier school's enrollment. The grade year would then land on the wrong record.

The cause is that the session is never told about the new enrollment. My fix is to have `enrollCourse` read `enrollment_id` from the response body and store it with `UserSession.setEnrollmentId` before calling `listener.onSuccess(body)`. The grade year update then follows naturally. I could instead make the dialog find the enrollment by course, or pass the id through the callback into the fragment. But other steps probably already read the current enrollment from `UserSession`, so keeping the session accurate at the point of creation fixes every reader at once.

When the request fails, `withAppCodes` gives back null. In that case I return early and leave the session untouched, so a failed enrol cannot wipe out or replace a valid enrollment id. I still need to check that the error path reports the failure to the user the same way `answer` did before. I also need to check that the response for this endpoint always carries `enrollment_id` as an integer.

The test needs reshaping. `payDialog` gets optional schools to visit before Northfield (school 1), so the scenario can start from Carla's Bright Minds steps (school 2) and have a stale enrollment in the session. Visiting a school in sequence exposes a weakness in the `steps` helper. The layout's own title is already "Enrollment Steps", so waiting for the title to end with that text passes immediately, before the school's entrance info has loaded. Waiting for " Enrollment Steps" with a leading space makes the helper wait until the title carries a school-specific prefix. That matters once one school's steps are loaded right after another's.

The renamed test should pin down several things. After choosing "Grade 8", the spinner becomes disabled and the latest toast is "Grade Level Updated Successfully!". The invoice request logs "Request Pay Invoice Success". Carla's second enrollment belongs to `ee-north` and has `grade_year` "gl-8". Enrollment 31, probably her Bright Minds one, has no `grade_year`, which shows the choice did not leak onto the stale enrollment. The invoice for the new enrollment is still marked as an entrance exam fee with a total of 500.

Other enrol paths, such as `enrollWithNoEntranceExam`, may need the same session update. I'll look at them, but this task is about the fee step.